Running the JSON log parser's main on a file parses it, but nothing useful comes out. The only thing a user sees is the warning for skipped non-JSON lines. The parsed result should be printed to standard output: the detected column names first, then one row per parsed record, with missing fields shown as empty.

Separately, a log written one JSON object per line and the same log wrapped in a JSON array should produce equal records, and the tests should confirm this. Without printed output, the command-line entry point cannot be used to check what the parser found.

Today `main` builds a `JSONLogParser` around a fresh `CyriZo` and calls `parse` on the raw lines, and then it returns. The columns and rows end up inside `parser.cyriZo`, but nothing reads them back. The only output comes through the class's logger, which reports "Skipping non-JSON line: …". The fix is small. After parsing, I print `Arrays.toString(getColumnNames())` once, then each record from `getTableViewRecords()` on its own line. This needs a `java.util.Arrays` import.

I'm writing to `System.out` and not to the logger on purpose. The existing test attaches an appender to the `JSONLogParser` logger and asserts that the captured messages are exactly the single skip warning. If the rows went through the logger, that assertion would break, and data output would be mixed with diagnostics. Standard output keeps the two apart.

The row text relies on how `MultiElementLogLine.toString` renders a record. The expected output is bracketed, comma-separated values, where a record without `traceId` and `user` shows empty slots. I still need to check that `toString` actually produces that form. The test file also puts `SECOND` after the bad line. That shows the parser carries on past a non-JSON line and still picks up the later object, including its missing fields.

In the test, I redirect `System.out` to a `ByteArrayOutputStream` inside a try/finally so the real stream is always restored. I compare `out.toString().lines()` so line separators don't matter across platforms. The expected output is the header line plus the two rows.

In `parsesOneRowPerObjectAndFindsColumns`, I keep the records from the first input shape and assert that the array-wrapped shape gives an equal list. That only means something if `MultiElementLogLine` has value-based `equals`, probably over its elements. I need to check that; with identity equality, the assertion would fail even when the parse is correct.